The camera interface can delete files on Hi, Nova and MStar dashcams, but it cannot list them. That leaves the album screens with nothing to show and nothing to pick for deletion. Each family needs a way to fetch its file listing.

For Hi, this means reading one camera folder at a time, a page at a time. For Nova, it means the whole card's file list in one reply. For MStar, it means paged folder listings for the front or rear camera, including the variant that some presenters send with an extra backward parameter.

The replies should arrive in the forms the album code already parses.

Today this interface covers the Hi hisnet commands, including deleteByPath. It has a Nova deleteFile taking custom, cmd and str, and an MStar Config.cgi deleteFile taking action and a pre-encoded property. It also has a generic whole-command GET and the menu fetch. None of it returns a file listing, so the new album presenters and repositories have nothing to call. HiAlbumPresenter needs to page through folders. NovaRepositoryFactory needs the 3015 list. The MStar ApiFactory backs MstarRepository's listFiles and listFilesExtended.

I am keeping everything in this one interface rather than adding a separate service per family. The repositories already build a HiApi against their own base URL, and the Nova and MStar delete calls live here too. For Hi I am adding getdirfilelist.cgi, taking the -dir, -start and -end queries. Start and end are inclusive and counted from zero, newest first. The reply stays a plain String, because each line is path, timestamp and length, and the presenter parses it itself. I am documenting that a short reply marks the folder's end, since the presenter uses size below PAGE_SIZE to detect the last page.

For Nova I am adding getFileList, another GET on the root, returning NovaFileListBean and relying on the XML converter. For MStar the two listFiles overloads differ only by backward, and I am keeping them separate because a null-able Integer would still need handling. One detail matters for MStar: property is not marked encoded here, unlike in deleteFile. That is fine, since folder names like DCIM or Event need no escaping. The listing's root element is named after the folder, so I need to check that MStarCamBean maps regardless of that root name.

A test should pin down the exact query strings. The Hi call should produce getdirfilelist.cgi?-dir=front_norm&-start=0&-end=19. The Nova call should produce /?custom=1&cmd=3015. The MStar call should produce Config.cgi with action, property, format, count and from in order, with backward added in the six-argument form. The test should also check that a sample Nova XML reply parses into NovaFileListBean.